The design-system components use different parameter names for the same thing, such as iconRes or icon, label or text, and action, onAction or onClick. The support footer should call them with one shared naming so call sites read alike and stay easy to maintain.

Right now the support footer passes the message (caption and description) together with iconRes, actionLabel and action. It also hands ContactLayout onCallCallback and onContactCallback. The components are being aligned on icon, actionText and onClick. ContextualMessage, for instance, now takes icon, actionText and onClick, and its callback now defaults to null. The contact layout moves to onPhoneClicked and onMailClicked. So this caller has to rename its arguments. The actions themselves stay the same: DocumentNavigationAction with index 0, ScreenActionFunction with index 1, and MailContactAction with index 0 and showContact.

For the phone handler I wrap ScreenActionFunction in a lambda that invokes it. That way it fits a plain () -> Unit parameter no matter how that class is typed. MailContactAction is still passed directly, so it probably already matches the parameter type. That needs a check. Other callers of ContactLayout and of the message component need the same renames. A test should confirm that tapping the visit action, the phone button and the mail button each still triggers its own action.